The title bar's right-text tap in BaseTitleActivity is routed to an overridable hook called handleLogout. Many screens override it to save a form, open a history page, or add a car, and none of that is about logging out. The hook should get a name that says what it really is, a tap on the right-hand text, so the screens read correctly and nobody mistakes it for session logic.

Today BaseTitleActivity's title-click listener forwards onRightTextClick from GenericTitleLayout to an empty protected handleLogout. In ModifyCarInfoActivity that override validates the plate number and the other fields, then sends an add or update request through the CarPresenter cast of mPresenter. Two comments in this class also name handleLogout: the one on newPresenter explaining the cast, and the one about the registration-date row getting " 00:00:00" appended. The fix is to rename the hook to onRightTextClick, matching the listener callback it mirrors. It is a pure rename: the empty base body and every subclass body stay as they are.

Every override has to move in the same change, or the @Override annotations stop compiling. That covers this class, HeadActivity, PhotoWallActivity, CarListActivity, AddAddressActivity and the rest, plus their super calls and the comments that name the method. The base listener's inner onRightTextClick has to call BaseTitleActivity.this.onRightTextClick() explicitly, or it would call itself forever. A test should check that tapping the right text still submits this form once.